The chat screen has several crash paths and one hang. Selection mode can stay on forever when one of the requests it is waiting on times out and never answers. Opening the email composer from a chat crashes if the session has no cached contact entry. The permission result handler crashes when the system returns an empty result array, for example when the request is interrupted. Queued work can also still fire on the chat screen after it is destroyed. Each of these should fail quietly instead: selection mode should end, the email address should stay empty, and nothing should run after teardown.

Right now each request sent during the selection flow raises `_initCount`, and only the response path lowers it. `stopSelect()` runs when the count gets back to zero. The `timeOut` callback is empty, so a single request that times out leaves the counter above zero and selection mode never ends. To fix this, I have the timeout do the same decrement-and-check as a response. I post that work through `_handler` so the UI call happens on the main thread, because I can't be sure which thread the timeout callback runs on. The comment above the increment needs updating too, so it says timeouts count as well as responses. I should check that a single request can't fire both a response and a timeout. If it can, the counter would drop twice, and that needs a look.

Posting to `_handler` brings a new risk: a timeout can arrive after the activity has started tearing down. For that reason `onDestroy` should clear all pending callbacks and messages on `_handler` before calling `super.onDestroy()`. This removes the posted timeout work along with anything else queued there.

`requestSendEmail` reads `info.mainEmail` straight from `TiContactsMap.get(_model.sessionId)`, and that lookup can return null when the contact isn't cached. I add a null check on `info` to the existing condition so the fallback stays an empty string. The global search screen has the same unchecked lookup and gets a matching guard at the same time.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` without checking the array length. An empty array, which can happen when the request is cancelled, throws. I guard both branches on `grantResults.length > 0`, so an empty result does nothing instead of being treated as denied. Showing a denial toast for a cancelled dialog would be misleading. The camera branch also reads `grantResults[1]`, and I should confirm that its own condition protects that index.

Tests should cover these cases. With two requests in flight, one timeout plus one response should end selection, and a timeout alone shouldn't end it early. `requestSendEmail` with no contact entry should start the composer with an empty address. An empty `grantResults` array shouldn't throw.